The generated view binder for the crop image screen does not line up with the Butter Knife runtime the app ships with. It implements an interface and calls finder methods through short, unclear names (e_2, b_2, a) instead of the library's ViewBinder, Finder, bind, unbind and find methods. As a result it does not fit the library contract, and it is hard to read or check. The binder should use the library's real API and keep its current behaviour: the same five views bound from the same ids, and the same error if unbind is called twice.

Right now CropImageActivity$$ViewBinder implements e_2<T> and overrides a(b_2, T, Object). Its unbinder calls finder.a(...) for every field, and unbind is an override named a(). The four typed fields (photoView, textCancel, textComplete, imgOriginal) use the form of a that takes a Class argument. viewCrop uses the form without one, because its field is a plain View. Those names tell a reader nothing about which lookup is running. They also probably do not match what the Butter Knife runtime expects to call, so binding this activity is fragile. The sibling binders for LocationActivity, RegisterStepOneFragment and ForgetPwdActivity have the same problem and need the same treatment.

I want to point the imports at butterknife.internal.Finder and ViewBinder and implement ViewBinder<T> with bind. In the unbinder, a() becomes unbind(), and each finder call gets its real name. I could instead keep the odd names and add thin adapter classes that forward to the library. That would keep two vocabularies alive and hide the mismatch, so I'd rather rename directly. The catch is that one name a currently stands for more than one method, depending on its arguments. The call with a Class maps to findRequiredViewAsType, and viewCrop's call without one maps to findRequiredView. In LocationActivity a two-step lookup also needs castView. I must pick each call by its argument shape, not rename blindly.

The unbind body stays as it is. It still throws IllegalStateException("Bindings already cleared.") when target is null, and the rest of it still needs a look to confirm that it clears target. A test should bind a CropImageActivity layout and check that all five fields are non-null with the right types. It should check that a missing required id fails with the description string, such as "field 'viewCrop'". It should also confirm that a second unbind throws.